The ViewPager carousel listeners in this activity and the related screens test the scroll state against the bare number 0, and a comment has to explain that 0 means idle. I want the check to state its meaning directly, so the wrap-around logic is readable. Behaviour must stay exactly the same.

Today onPageScrollStateChanged in MainActivity compares state == 0 in both branches of the changeflag check. The comment above them opens with "State 0 is idle" to explain the literal. The logic works like this. While changeflag is set, the first idle state on the last page (currenIndex == focusImage.length - 1) clears the flag. When the flag is already clear, the next idle state there sends mPager to page 0. Selecting any page sets the flag again. I'll swap the literal for ViewPager.SCROLL_STATE_IDLE, which is the idle value the framework passes, so behaviour doesn't change. That makes the "State 0 is idle" clause redundant, so I drop it and keep the rest of the comment.

The same literal shows up in the other pager listeners, in MainTopFragment and WelcomeActivity. GuideActivity already uses the constant but keeps an arg0 parameter. I'll rename those parameters to state and use the constant in all of them so they match. These are renames only, so there's no new behaviour to test. The existing wrap-around cases should still pass unchanged: land on the last page, swipe past the end, and end up at page 0.